The pattern lock has little coverage for the paths users depend on most. Nothing checks that a locked note stays shut when the wrong pattern is drawn and opens when the right one is. Nothing checks that the old pattern stops working after it is changed, or that removing the pattern clears the stored password and unlocks every locked note. These flows guard private notes, so a silent regression could lock users out or leave notes locked. I want tests that cover each of them.

The lock tests already set a pattern through SecurityStore.setPassword, capture the next started activity, draw patterns on it and read back the rule text. The existing change-pattern test ends once the new pattern "2467" is stored. It never shows that the old "0125" is then refused. Opening a locked note from the list through BaseEditActivity.launchEditor with EntryPoint.NoteList is not exercised at all, and neither is LockActivity.companion.startRemovePassword. I am adding tests only. I am not changing app code, because I want to pin down what it does today.

For the locked note, I save a note with locked = true, launch the editor and assert that the next activity is a LockActivity, not the editor. A wrong pattern must show R.string.lock_pattern_not_match. It must make tv_forPwd visible, so the user has a way out, and it must start no activity. The right pattern must then start an activity whose "item" extra is a NoteEntity with the same noteId, and the lock screen must finish. Checking the noteId, rather than just that something opened, catches a mix-up of notes. I need View and BaseEditActivity imports for this.

At the end of the change-pattern test, I open the remove flow and draw the old pattern, expecting the mismatch message. For removal, a correct draw must leave the password as an empty string. The saved note must then read back as unlocked. That update probably happens off the main thread, so I poll with waitFor on stored(note) instead of asserting right away. That keeps the test from being flaky while still failing if the note never unlocks.